The daily sign-in screen is wrong in two ways. The reward dialog shows the base points where the extra points belong, and it works out the days remaining as 7 minus the points. When the sign-in request fails, the button also becomes unclickable, so the user cannot try again. The dialog should show correct values, and a failed sign-in should stay retryable.

In the success callback, `SignActivity` takes the first `SignBean` and calls `showRewardDialog`. It passes `getPoint()` twice and `7 - getPoint()` as the days remaining. Its own comment even spells out "7 minus the points". The dialog's third value should come from `getExPoint()`, and the remaining count should use `7 - getDays()`, so 3 days shows 4. I also fix the comment so it stays true. In `onError`, the code calls `tvSign.setClickable(false)`, which locks the user out after a network or server failure. Setting it to true makes a retry possible. A null or empty result still saves nothing and leaves the button as it was.

The listener methods on `DataListener` are being renamed across the project: the other activities now override `onResult2`, `onError2` and `onData`. This anonymous listener therefore has to use `onResult2` and `onError2`, or its overrides no longer compile. Any remaining implementations of `DataListener` probably need the same renames, and that still needs a look. A test should pin down three things: a bean with 3 days produces a remaining count of 4; the third dialog value equals the bean's extra points; and after an error the sign button is clickable.